In the interceptor tests, the helper that runs work inside a transaction hands back the calls recorded before commit in a one-element Object array. Every caller has to unwrap it with before[0] and compare that Object against an expected list. The snapshot should come back as a typed list of call names. Call sites can then compare it directly, and the compiler can check how it is used. The tests should assert exactly what they assert today.

Right now inTransaction creates an Object[] of length 1 before calling transaction.execute. Inside the callback it runs the work, then stores new ArrayList<String>(target.calls) into slot 0, and marks the status rollback-only if asked. The array exists only so the anonymous TransactionCallbackWithoutResult can write into a final local. The result is that the return type hides what it holds. The two tests that check the pre-commit state then read before[0] and compare it to Arrays.asList() or Arrays.asList("audit").

A final local List<String> does the same job more simply. The anonymous class can't reassign it, but it can mutate it, so I create an empty ArrayList<String> up front and addAll(target.calls) inside the callback. It still has to be a copy taken at that moment and not a reference to target.calls. Otherwise the after-commit "execute" would appear in it and the before-commit assertions would be meaningless. addAll copies the elements, so that holds. If the work adds no calls, the list simply stays empty, which is what the first test expects. That matches the old copy of an empty list. When rollback is requested, the snapshot is still filled before setRollbackOnly, as it is now.

The return type changes to List<String>. The two before locals become List<String>, and their assertions drop the [0]. Callers that ignore the return value need no change. The result arrays for command.execute stay as Object[], since they hold the command's return value and are a separate concern. List equality in assertEquals compares elements, so the existing assertions keep the same meaning.